The push receiver no longer compiles. The messaging and analytics module contracts now expose the push interface and the event tracker as getter functions, not properties. The receiver must read them through the new accessors so it builds and keeps tracking pushes as before.

PushNotificationReceiver sets up two fields when it is constructed. The first is pushModuleInterface, read from Hephaestus.getPushModule(). The second is eventTracker, read from Hephaestus.getAnalyticsModule(). Both use property syntax, `.pushModuleInterface` and `.eventTracker`. MessagingModule and AnalyticsModule now declare getPushModuleInterface() and getEventTracker() as functions, so those property reads no longer resolve. The fix is to call the functions, which matches what the demo application and ConfigFetchListener now do. The other choice, keeping vals on the interfaces, is off the table because those contracts already changed.

One point to watch is that getPushModuleInterface() now returns a nullable PushModuleInterface. The inferred type of pushModuleInterface was probably already nullable because of the `?.` on getPushModule(), so passing it to showPushNotification should still type-check, though I'll confirm that. The comment saying null is passed on to showPushNotification is still accurate. The eventTracker field keeps its explicit nullable type. A test should check that notify still forwards a null interface when no push module is registered, and that the tracker is taken from the analytics module when one is registered.